The Javadoc comments on the tests in LongClickDispatcherTest each start with a "J10.7:" prefix. This is an internal tag, and nothing in the test itself explains it. To anyone reading the tests it is noise, and it ties the comments to a label that may stop meaning anything. Each comment should say only what its test checks: home, gallery, conversation, forwardingAndPreview and proxySettings. The comments should stay readable and stay true however the work is organised later. Test behaviour must not change.

Every test comment in LongClickDispatcherTest begins with "J10.7:" before the sentence that says what the test covers. Examples are "the home's long press hands its target on and opens the dialog" and "a long press on a set proxy offers to clear it". The prefix adds nothing a reader can act on. It names a work item, not a behaviour, and it will rot once that label stops meaning anything. The sentences after it already describe the behaviour.

I will drop the prefix and capitalise the first word of each remaining sentence, so every comment reads as a normal Javadoc sentence. One option is to keep the label in another form, such as a trailing note. I would rather remove it, because the test names and the descriptions carry the meaning. If anyone needs the link to the work item, it belongs in project history, not in the source. I will leave the wording of the descriptions as it is. Those descriptions, such as mode 6's chat long press waiting for its AB prop, state the contract being tested, and rewriting them would risk changing what they claim.

Other files probably carry the same tag in their comments, so I should search the project and clean those up the same way, keeping the style consistent. This change touches only comments. The test bodies, assertions and Robolectric setup stay exactly as they are, so there is no new behaviour to pin down. The existing tests should simply still compile and pass unchanged.